Several binding classes in the data binding mapper have names that no longer match what the layouts actually are. The personal-information consent clause layout, the consent fragment, the driving terms-of-use screen and the restaurant list item are each inflated through classes whose names read as leftovers of earlier screens. This confuses anyone tracing a layout tag to its binding and invites mistakes when the classes are reused. The mapper should hand out bindings whose names describe their role, with every layout tag still resolving to a working binding and the error messages for bad tags left as they are.

Today DataBinderMapperImpl switches on layout IDs and, after checking the tag string, constructs a binding class for each layout. Four cases use names that no longer describe their role. The case LAYOUT_CONSENTCLAUSECONCERNINGPROVISIONOFPERSONALINFORMATIONLAYOUT builds ConsentClauseLayoutBinding, and LAYOUT_FRAGMENTCONSENTCLAUSECONCERNINGPROVISIONOFPERSONALINFORMATION builds ConsentClauseFragmentBinding. LAYOUT_DRIVINGTERMSOFUSEACTIVITY builds DrivingTermsOfUseActivityBinding, and LAYOUT_ZENSHORESTAURANTITEM builds SyberiaRestaurantItemBinding. The binding classes are being renamed elsewhere in the project, to PersonalInfoClauseBinding, ConsentFormBinding, ToolbarBinding2 and ShopItemBinding. Because the mapper imports and constructs the old names directly, it stops compiling as soon as they are gone.

The fix here is mechanical. I swap the four imports and the four constructor calls to the new class names. The layout tag strings, the case constants and the IllegalArgumentException messages all keep their original wording, so the mapping from layout resource to binding does not change. Only the Java type changes. I could also rename the LAYOUT_* constants or the layout files themselves so everything lines up. That would widen the change into resource names, the tag strings and every layout lookup, and the goal is only to give the binding types meaningful names. Leaving the constants alone also keeps odd names like LAYOUT_ZENSHORESTAURANTITEM beside the syberia_restaurant_item tag. Their meaning is unclear to me, but they still work.

The driving terms-of-use case needs the most care. ToolbarBinding2 is a generic-sounding name, and the "2" suffix suggests another toolbar binding already exists. I need to confirm that ToolbarBinding2 really is the class generated for driving_terms_of_use_activity. Its constructor must take the same (component, view) signature, and its fields must match that layout rather than a plain toolbar include. If two binding classes shared a layout or a name, inflation would fail at runtime when the binding casts views. RestaurantItemBinding2 already follows this suffix pattern, so it is probably deliberate. The same check applies to ShopItemBinding and the syberia restaurant item layout.

Beyond this file, every activity, fragment and adapter that referenced the old class names has to switch over. That includes callers of inflate, bind or DataBindingUtil.setContentView with an explicit type. The binding classes themselves must carry the new names, and I need to make sure nothing else still imports the old ones. I also want to check that none of the other mapper cases, such as those for DrivingCompleteBinding2 or the Impl classes, collide with the new names.

A test should inflate each of the four layouts through the mapper and assert two things. The returned object is an instance of the expected renamed class. An unmatched tag still throws with the existing message text, for example "The tag for driving_terms_of_use_activity is invalid." A smoke test that opens the consent screen, the consent fragment, the driving terms screen and a restaurant list would catch any view-field mismatch.